The short video publish screen's binding does not match its view model. It reads fields and calls handlers with generic names such as title, toggle, desc, switchOn, hint, label, flag, onClickCategory and onClickConfirm. ShortVideoPublishVM exposes location, topic and script state instead, so the screen cannot show the chosen location, topic, script or word count, and its buttons do not reach the right actions. Every label, selection state and click on the page (quit, cover, topic, location, script, agreement, publish) should be wired to the matching view-model behaviour, so the publish flow works end to end.

The binding class for the publish activity observes seven fields on the view model. It registers title in slot 0, toggle in slot 1, desc in slot 2, switchOn in slot 3, hint in slot 4, label in slot 5 and flag in slot 6. Each is read only when its dirty-flag mask matches. The click dispatcher calls finish, back three times, onClickCategory, onClickOptions, onClickLocation, onClickOpen, onClickToggle, onClickClear, onClickPrivacy and onClickConfirm. These names read like placeholders. ShortVideoPublishVM, the class this screen binds to, works with locationLabel and has methods such as openScriptList and openTopicList. The binding and the view model have drifted apart, and the generic names probably do not exist on the VM at all.

I map each binding slot to the VM member that carries the same meaning, and I leave the slot numbers and masks unchanged. Slot 0 becomes locationLabel and slot 1 becomes locationSelected. Slot 2 becomes topicLabel and slot 3 becomes topicSelected. Slot 4 becomes scriptLabel, slot 5 becomes wordCountText and slot 6 becomes scriptSelected. The comment says slot 0 must match case 0 in onFieldChange, so keeping the indices fixed means that method and the dirty-flag handling need no edits. I am changing only where each observable comes from, not how it is tracked.

For the clicks, I point each listener at the VM's real action. Quit calls quitPublish. The topic row calls onTopicClick and its clear icon calls clearTopic. The location row calls onLocationClick and its clear icon calls clearLocation. The script row calls openScriptList and its clear icon calls clearScript. The agreement checkbox calls toggleAgreement, and the confirm button calls publish. The three cover entry points used to call viewModel.back. They should open the cover picker, and that is a pure navigation step that needs no view-model state. So I call cn.welbenix.video.Navigation.openShortVideoCoverPick directly. I considered adding a pass-through on the VM, but that would add a method whose only job is to forward one call.

On null handling: with no view model, each observable read stays null and is still registered, so the slot follows the current VM. The boolean states then read as false, so the location and script icons fall back to video_icon_right. The topic switch drives three outputs together: the options container becomes GONE when it is off, and the count text's background and colour change. With topicSelected as the source, that trio now follows whether a topic is chosen. I should confirm that this is the intended behaviour and not a coincidence of slot order.

Other places need checking. The layout XML expressions probably name the same members and must agree. Navigation must provide openShortVideoCoverPick. The VM must expose every method and field listed above as public. The VM already routes through Navigation calls such as openRoute31, openSocialThemeList and openLocationRoute, so those should line up with the navigation layer as well.

A test should bind a real ShortVideoPublishVM to the screen. Setting locationLabel, topicLabel, scriptLabel and wordCountText should show up in the matching views. Flipping locationSelected and scriptSelected should swap the icons, and flipping topicSelected should toggle the options container and restyle the count text. Each click target should invoke exactly its mapped method, and the three cover targets should reach the cover picker. Binding with a null view model should leave null text and default icons without crashing.